The rim-building code in WheelBase has a lot of noise. The circumference is computed in three separate statements, with a hand-typed value of pi. Each tick angle is copied into a throwaway double before calling cos and sin. The texture region gets an extra alias just to be passed to the quad builder. The same kind of clutter appears in several widgets across the project. I want this method to read cleanly. The generated rim geometry and the existing behaviour must stay exactly the same, so later changes to the tick layout are easier to review.

Right now the rim setup builds circumference in three steps. It assigns outerRadius to a double, multiplies by a pi literal, then multiplies by 2.0. Inside the tick loop it copies begin into beginD and later midD before taking cos and sin. At the end it aliases pixel into a local TextureRegion before calling builder.quads.build. None of these locals carries meaning. They make the loop and the setup harder to scan, and the extra TextureRegion import exists only for that alias.

I'll collapse the circumference into a single expression using Math.PI. I'll pass begin straight to Math.cos and Math.sin, and hand pixel directly to build. The order of operations in the circumference stays left to right: float outerRadius widened to double, times pi, times 2.0. The literal 3.141592653589793 is the double nearest pi, the same value as Math.PI, so the result does not move. Math.cos and Math.sin take a double, so passing begin widens it implicitly the way the old copies did. The reads still happen before and after begin += delta, so the begin and mid angles stay where they are. With the alias gone, the TextureRegion import has no use and goes too.

The wider cleanup does the same thing in other widgets: AbstractDial drops its range_ copies, ButtonGroup drops its buttons shadow, and so on. Those edits are separate from this file. A test should build the rim for a fixed radius and tick count and check that the quad vertices match the current output exactly. It should also cover the spacing example in the comment, 314.16 / 40.